Every playlist manager service in the app talks to the shared playlist loader and expander with its own vocabulary. This one reads, writes and creates a playlist; others read, init, build or convert. This manager also copies fields from the old playlist under names that do not say they hold per-track data. Its static accessor for the current playlist is named differently from its siblings too. Callers and reviewers cannot rely on one set of names. The managers should use the same loader, expander and current-playlist names, with unchanged behaviour.

Right now this manager loads a file by calling `loader.read`, checks `isCancelled()` and `isFailed()`, and builds the result with `createPlaylist(this)`. Saving calls `loader.write`. When it expands, it copies `settings`, `options`, `metadata` and `extras` from `oldPlaylist` onto the expander. Then it calls `expand(files, titles, descriptions, trackTypes)` with string arrays from resources. The static accessors are `getLoadedPlaylist` and `setLoadedPlaylist`. Sibling managers express the same steps with other names, such as `init`, `buildPlaylist`, `toPlaylist` and `getSharedPlaylist`. The loader and expander are probably shared, so every variant has to agree with whatever names that shared type exposes.

I am settling on one vocabulary everywhere: `load`, `hasFailed`, `getPlaylist` and `save` on the loader, and `getCurrentPlaylist`/`setCurrentPlaylist` for the static accessor. On the expander, the copied fields become `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes`. I could keep the old accessor names as thin wrappers forwarding to new ones. That would leave several names for one thing across the managers, which is the problem I am fixing, so I am renaming outright. I still need to check that the shared playlist type really declares these loader methods and expander fields under these exact names. I also need to find every caller of `getLoadedPlaylist`/`setLoadedPlaylist`, because they must move too. The other manager variants need the same treatment.

Nothing about behaviour should move. `loadedPlaylist` is still assigned before the `PLAYLIST_LOADED` broadcast goes out, so receivers calling the accessor see the new playlist. The comment naming the old getter has to follow the rename. The `FileNotFoundException` catch stays ahead of the `IOException` one. A cancelled or failed load still returns null before the age check. On a successful load the status is still set to FRESH and AudioService is still notified. Saving still sets SAVED and broadcasts `PLAYLIST_SAVED`. The expander still receives the same four arrays from resources. Only the fields copied from the old playlist onto it get clearer names.

A test should check the following:
- A fresh file within the max age yields a non-null playlist with status FRESH.
- A cancelled or failed load returns null without touching the status.
- A receiver of `PLAYLIST_LOADED` gets the new playlist from `getCurrentPlaylist()`.
- After an expand, the new playlist carries the four track fields copied from the old one.
- Saving moves the status to SAVED.